The reminder-sound model in d.a.a and its adapter are hard to read. The class is called d_2, and its accessors are a(), b(), c() and d(boolean), so anyone changing the sound list has to check the class body to learn which call gives the name, the raw resource or the selected flag. Callers want descriptive names for the class and its members, with no change in behaviour. That way the sound picker can be maintained without guesswork.

Right now VoiceAdapter is typed on d_2, and VoiceProvider.convert reads the row label from bean.a(). It chooses between the ivVoiceItemSelOn and tvVoiceItemSelOff indicators using bean.c(). VoiceActivity builds the five entries with the d_2 constructor, plays via b(), and moves the selection mark with d(boolean). The class comment even has to explain that a() is the label and c() the selection. There's no bug here, only names that say nothing. I'll rename the class to VoiceBean and the members to getName, getRawRes, isSelected and setSelected, which match the fields they wrap. I'm renaming rather than adding descriptive aliases next to the old methods, because aliases would leave two ways to read the same field. The odd name h_2 for the header provider registered before VoiceProvider is a separate concern, so I'm leaving it alone.

Other code has to move with this. The model class itself changes, and so does VoiceActivity: its import, the list construction, getItem(...).getRawRes() and the setSelected calls. The adapter's generic parameters, the convert signature and the doc comment also need updating. Anything else importing d.a.a.d_2 probably needs a look too. The list order and the "selVoice" index semantics must stay exactly as they are. A test should confirm that the bound row still shows the name, that exactly one indicator is visible according to isSelected, and that the saved index still maps to the same sound.